The pairing screens reach shared Compose values through local holder classes: ModifierCompanion.INSTANCE, Alignments, Dimens, ColorScheme.rectangle, DpFactory.circle and EmptyMarker.empty. Those holders duplicate values the Compose libraries already expose, and their names say little about what each value is. A reader cannot tell, for example, that Dimens.top is a vertical arrangement or that ColorScheme.rectangle is just the rectangle shape. I want these screens to use the library's own values directly, so the code reads the same as ordinary Compose and any layout, shape or remember behaviour comes from the library rather than from a local copy.

Right now the pairing screens in PairingScreens get their constants through indirect holders. The modifier chain starts from ModifierCompanion.INSTANCE. Alignments come from fields like Alignments.start, center, centerVertically, centerRow, centerHorizontally, topCenter and top. Column and row arrangements come from Dimens.top and Dimens.start. The background shape is ColorScheme.rectangle and the circle clip is DpFactory.circle. The remember sentinel is EmptyMarker.empty. Each of these stands for something Compose already provides. The names also point the wrong way: an arrangement sits under Dimens, and a shape sits under ColorScheme.

The fix is mechanical, but it has to be exact. Modifier.Companion replaces the companion holder. Alignment.Companion getters replace the alignment fields: getStart, getCenter, getCenterVertically, getCenterHorizontally, getTopCenter and getTop. Arrangement.INSTANCE.getTop() and getStart() replace the Dimens values. RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape() replace the two shapes. Composer.Companion.getEmpty() replaces the sentinel. I have to add imports for Arrangement, RoundedCornerShapeKt and RectangleShapeKt.

One field needs a careful look: Alignments.centerRow in the scan step header. It is typed Alignment.Vertical, so the only sensible library value for it is getCenterVertically(). That matches how the first row in PairingScreens already uses centerVertically. I should check that the old field really held center-vertical and not something else.

I considered keeping the holders and just renaming them to clearer names. That would leave a second copy of library state that can drift from the real one. The empty sentinel is the clearest case. The remember checks compare the remembered value against the marker by reference. If EmptyMarker.empty is not the same object as the composer's own empty value, the comparison fails silently. The code would then either reuse a stale value or rebuild it every time. Using Composer.Companion.getEmpty() removes that risk. The same applies to the shapes, where a local copy could differ from the real one. So direct library references are the better choice, not a tidier wrapper.

Some things have to stay exactly as they are. The order of rememberedValue reads must not change; the comments warn that reordering shifts slots. The change bits, the 146 skip masks and the policy flags such as 54, 48, 6 and 0 all stay the same. In the success screen, the local `rectangle` variable is still reused for the later background call, so it only needs its initializer swapped. The other screens in the project have to get the same treatment: DeviceUiKt, BatteryWarningScreens and UpdateScreens use the same holders. Once no screen refers to the old holder classes, they could probably be deleted, but that needs a project-wide search first.

For tests, I would pin down behaviour that the swap could break. The pairing code input should keep its remembered state across recompositions. The scan step's typing/camera toggle should keep its selection when the state key is unchanged, and it should reset when the state changes. The success circle should still clip to a circle with the success background. The verify-code row should still lay out its children top-aligned with the 10-unit spacing. A screenshot or semantics test of each pairing screen, run before and after the change, should show no difference.